The native ad manager keeps the "current" ad view and its video controller in shared fields that every show, direct load and background preload overwrites. A preload can replace the stored controller while a directly loaded ad is still on screen, so the fields hold whichever view was touched last and cannot be relied on. Nothing needs them to live beyond a single call. I want each show or load path to work only with the view it creates or takes from its list, with no state carried between calls. The banner manager has the same kind of field and should be cleaned up the same way.

Today NativeAdManager has two instance fields, adView and videoController. The primary and secondary show paths assign adView from the first entry of their ad list, then detach it from any old parent and add it to adLayout. loadAndShowNative assigns a new NativeExpressAdView to the same field, and every load path, including requestPrimaryNative and the later preload method, writes videoController before registering the lifecycle callbacks. requestPrimaryNative already avoids the shared adView by using a final local, and its own comment admits that the videoController write overwrites the field even while a directly loaded ad is showing. The fields hold whatever was touched last, not the view on screen.

The fix is simply to stop sharing. Each method already gets or builds its own view and registers callbacks on that view's controller in the same call, so nothing needs the value afterwards. I plan to declare adView and videoController as locals in every method that uses them and drop both fields along with the comment describing them. I am not keeping a field that tracks "the displayed view" correctly instead: nothing reads it across calls, and a correct version would still need every path, including the asynchronous preload callbacks, to update it consistently, which is the same mistake waiting to happen again.

Before removing the fields I need to search the whole class for any other read of adView or videoController, for example in a destroy, pause or resume method. If there is one, it needs its own handling rather than a quietly stale reference. Inside anonymous listener classes, any use of these names has to refer to a local that is final or effectively final. Each new local is assigned exactly once, so that should hold, but I still need to check it on older language levels. requestPrimaryNative keeps its explicit final adView; I only trim its comment so it no longer mentions the field.

BannerAdManager has the same pattern with a worse twist: its field bannerView has the same name as the RelativeLayout parameter in showCachedBanner and showPreloadedBanner, so the code has to switch between this.bannerView and bannerView. I will replace the field with a local AdView named adView in both methods, so the parameter name now clearly refers to the container. The detach step, which removes every child from the old parent, and the removal from the cached and preloaded lists stay as they are.

A test should show that a preload started while a directly loaded native ad is displayed leaves that ad's video callbacks working, and that showing from the primary or secondary list still detaches the view from its previous parent and places it in adLayout without a crash. For banners, repeated shows from both lists should keep placing the chosen AdView in the given container.